The sound getters in the asset manager subclass, getHappySound, getWaterSound and getSadSound, cast every result of get(path, Sound.class) to Sound, even though the typed lookup already returns a Sound. The casts are noise. They make the code look as if the lookup were untyped, and they add redundant-cast warnings that bury real ones. I want these getters to read cleanly with no casts. Behaviour must not change: the same sounds get collected, the collection is still built lazily on first call, and a random sound is still returned. The same cleanup is wanted wherever else typed lookups are needed cast.

Right now each of the three sound getters checks whether its cached SHRRandomCollection is null. If it is, the getter builds an ArrayList<Sound> from a fixed set of asset constants, four for happy and sad and five for water. It fetches each one with get(constant, Sound.class), casts it explicitly to Sound, wraps the list in a new SHRRandomCollection<Sound>, and then returns randomObject(). The cast does nothing. The generic get that takes a Class<T> already returns T, so the value is a Sound at compile time. It probably dates from an older habit or an older signature, and it now only produces redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is: the constants, the order they are added in, the lazy null check, and the collection type. I thought about going further, for example a helper that takes a list of paths and builds the collection, since the three methods are nearly identical. That would mix a refactor into a warning cleanup and make the change harder to review, so I'm keeping it narrow. I'm also not changing the lists to use diamond syntax, because that is unrelated to the casts.

For edge cases, removing a cast can only change behaviour if the static type of get is not actually Sound. In that case the code would stop compiling; it would not quietly misbehave. So the compiler is the check here. I should still confirm that the get inherited through SHRGeneralAssetManager is the generic typed overload and not a raw or Object-returning one; I believe it is, given how it is called. At runtime the result is the same, because any unchecked cast would sit inside the generic method anyway.

The same pattern turns up elsewhere, and I'll clean it up there too: typed asset lookups in the other sprite and asset managers, the executor submit result, the JSON reader's typed fromJson, and the particle emitter list access, where the ParticleEmitter import then becomes unused and should go. A test doesn't really have to pin anything new down. The project compiling without these warnings is the main signal. A light check that each getter returns a non-null Sound from its collection once the assets are loaded would confirm nothing regressed.